The parameter `flag` in `NativeImageLoader.loadNativeImage` gives no hint of what it controls, and callers have to go read `BitmapUtils` to learn its meaning. It should get a self-describing name, with no change in behaviour, so the method's intent is clear to anyone reading or calling it.

`loadNativeImage` takes a path, a target `Point`, a callback and a boolean called `flag`. It starts a new thread and returns early if the path is null. Otherwise it passes `flag` straight through as the last argument of `BitmapUtils.getInstance().decodeThumbBitmap(path, mPoint.x, mPoint.y, flag)` and hands the result, which may be null, to `callBack`. The name `flag` says nothing. From how it is used, the boolean probably decides whether the decoded thumbnail goes into a cache, so I am renaming it `addToCache`. I should still check the matching parameter in `decodeThumbBitmap` to be sure the name fits.

This is a pure rename inside the method. The signature's types and order stay the same, so callers need no edits and behaviour does not change. The same cleanup is going into other files, such as clearer local names in `FileScan` and `ResourcesConfig`. A test only needs to confirm that everything still compiles and that thumbnails still load with the boolean passed through as before.